Logging out from the settings screen still clears the session kept on the app object. Request headers now take the user token from the shared cache, so that cache has to be emptied on logout. Otherwise the old token and user data outlive the session and the next request still carries them.

Right now SettingActivity.logout() calls App.getInstance().getUserSession().clear() and then opens LoginActivity. The new request bases, BaseParam and BaseNotBodyParam, both build their "accessToken" header from CacheManager.getInstance().getUserToken(), and they send "" when it is null. The nurse detail bean is also cached as JSON by CacheManager. If logout only clears the App session, the cached token stays behind and later requests still send it. So logout should call CacheManager.getInstance().clearUser(), and the App import can go. The comment already says this runs only after the server confirms USERLOGOUT, and that a failure leaves the user logged in. That stays true.

Other callers of getUserSession() probably need the same move, so they still need a look. A test should check that after logout getUserToken() returns null and a new BaseParam sends an empty accessToken header.